The WeChat-album friends screen should compile cleanly against the networking helpers. The calls that add a friend by URL and load the synced friend list create their request objects with an empty type argument. The callbacks expect specific result types, so these calls fail to type-check. The screen needs to build and keep working as before.

In addWsxcFriends and getWsxcFriends, the request object is built with the diamond operator and then immediately chained: OkPost with execute, OkGet with getString. A diamond in receiver position gets no target type. Java infers the type argument only from the constructor arguments. For OkGet the only argument is the activity, so T probably falls back to Object, and a RequestCallback<List<WsxcUserVO>> then no longer matches the expected parameter. OkPost receives WsxcUserVO.class, but whether that drives inference depends on its constructor's parameter type, which I still need to check.

The least invasive fix is to state the type arguments explicitly: WsxcUserVO for OkPost, and List<WsxcUserVO> for OkGet, matching the TypeToken and the callbacks. Another option is splitting each call into a typed local variable first. That also works but adds noise. Behaviour stays the same. The check is that this file compiles and both requests still deliver typed results to parseNetworkResponse. Other call sites that chain off a diamond probably deserve the same look.